Getting the current time as EPG timestamp fields in GnEpgQueryHandle passes the parser a string that is not a timestamp. It should parse the actual current date and time in the "yyyy-MM-ddTHH:mm:ss" form the parser expects. That way callers get real year, month, day, hour, minute and second values.

Right now the method builds six GnsdkInt slots and takes Calendar.getInstance(). It then hands calendar.toString() to gnsdk_epg_timestamp_parse. Calendar.toString() is a debug dump of the object's fields, not a date string. So the native parser gets garbage, and the result goes through GnException.Try, which probably throws or fills in nonsense. I want to format the calendar as ISO date plus "T" plus time, which I can do with String.format and the %tF and %tT conversions, reusing the same argument through %<. I pin it to Locale.US so that a default locale with non-ASCII digits cannot change the output.

The time zone stays whatever Calendar.getInstance() gives, which is local time. Whether the parser wants UTC still needs a look. The string also has no milliseconds or offset, which matches the form I'm aiming for. A test should call the method and check that the six fields match the current local date and time within a small tolerance, and that nothing is thrown.